When a TimerManager that already ran one workout starts another, the new workout's progress and round count come out wrong, because it reuses the earlier workout's step length and step count. This also happens after a workout whose first step lasts 0 ms ends at once. Each workout should count its own steps from the start.

Today startCountdown cancels any running timer and starts on the list it is given. It keeps totalCountdownMs and stepsPerRound as fields, and those are probably set only when they are still -1. Nothing resets them when a different list arrives. So an EMOM started while an AMRAP is still running computes its progress from the AMRAP's step length and count. The early return for a step shorter than 1 ms skips onFinish, so whatever length was stored before also survives that path into the next start.

I plan to keep a reference to the list being counted down. When startCountdown receives a different list object, it resets both fields to -1. I compare references rather than contents so that repeat calls on the same list, which is probably how the manager steps through rounds, keep their values. The under-1 ms branch also resets totalCountdownMs before it returns. The test helper needs an overload that takes the list itself, so the identity is kept. The tests should pin two cases. An EMOM started mid-AMRAP should read "Round 1/3" at 50 progress. A 4000 ms AMRAP started after a 0 ms one should read 25 after one second.